When a verification-code screen is recreated, for example after rotation, once its one-minute wait has already run out and the entry has been cleared, the countdown handler crashes. It should treat the countdown as finished and show the resend button.

Right now the countdown handler in RegCodeActivity reads PublicDao.codeTimeData.get(mobile) and subtracts it straight from the current time. Once the minute is up, the handler removes the entry. Registration also removes it. If the screen is then recreated, or a tick lands after removal, get returns null and unboxing it throws. The same tick path also calls timer.cancel() unconditionally. In the recreated screen the timer is probably never started when the entry is missing, so it may be null. I still need to check where the timer is created.

I'm reading the value into a Long first and treating null as 60 seconds elapsed. That sends it through the existing "countdown over" branch, which removes the entry, restores the orange background and the resend text, and cancels the timer. I'm not adding a separate early-return path. The cancel gets a null guard. ForgetCodeActivity has the identical handler, so it gets the same fix. The test should loop over both screens. It seeds an entry 60 seconds old, waits for the entry to disappear, recreates the activity, and asserts the button reads 重新发送.